In the preference checkbox composable, the local that holds the composer for the function's own restart group is named `dev`. That name does not say what the object is, and it reads oddly next to `rowUpdater`, `columnUpdater` and `restartComposer`. The same name appears in other composables, such as the banner ad and the full-screen wrappers. Please give it a descriptive name and use that name the same way in each of these composables. Behaviour must not change at all. The goal is only that someone reading these group and skip paths can tell at a glance which composer is being used.

Right now `AGPreferenceCheckbox` calls `composer.q(92738427)` and keeps the result in `dev`. Everything after that goes through `dev`. That covers the change checks (`c`, `k`, `U`) that build `dirty`, the `D` call that decides whether the body runs, and the `f`/`L` pair that remembers the toggle lambda. It covers the `V`/`K` groups around the checkbox, the icon and the summary branches, and the two `S` closes for the column and the row. It also covers `B` when the body is skipped and `y`, which returns the `ScopeUpdateScope`. The same object is also passed down to the children: `CheckboxKt.h`, `TextKt.e`, `ImageKt.d`, `AGSizeKt.SizeBox`, `MaterialTheme.a.a(..., 6)` and `ComposerUpdater.b`.

The problem is only about reading the code. `dev` hints at development or debugging. It does not say that this is the composer scoped to this function's group, which is different from the `composer` parameter handed in by the caller. In the banner ad and the full-screen composables the same short name sits beside `lambdaComposer` and `restartComposer`. There it is even harder to tell which composer a given call uses.

I will rename it to `groupComposer`. The obvious shorter choice, `composer`, is already taken by the parameter. Reusing it would hide the difference between the parent's composer and the one returned by opening the restart group, and that difference is exactly what the reader needs to see. Restructuring the method, or pulling the row and column setup into helpers, would change more than the naming and adds risk for no gain. So I am keeping this a pure rename, with the same calls in the same order and the same arguments and masks.

The main risk is missing a use. There are many, and some sit deep inside long argument lists: the two `TextKt.e` calls, the `ImageKt.d` call with its nested painter lookup, and `BoxWithConstraintsKt.b`/`RowKt.a`, which take the composer as their next-to-last argument. Since `dev` will no longer exist as a declaration, any leftover use fails to compile instead of silently pointing at something else. That makes the rename self-checking. The restart lambda keeps its own `restartComposer` parameter and must not be touched. Comments like the one about the two closes stay as they are. The `final int i3 = dirty` copy and the bit masks such as 74899/74898, `(i3 >> 6) & 14` and `(i3 & 14) | (i3 & 112)` remain exactly as they are.

The same rename goes into `AGBannerAdKt`. There the local comes from `startRestartGroup` and is used for `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. It also goes into both functions in `AGFullKt`, including the `AGFullString` call and the `ComposableLambdaKt.d` and outer call arguments. Other composables in the project probably use the same `dev` pattern. I still need to look for them, so that the naming ends up consistent and not just fixed in these few files.

Nothing about runtime behaviour should move, so a test should pin down the existing behaviour rather than anything new. Tapping the row or the checkbox should call `onCheckedChange` with the toggled value. The checkbox should be absent when `hideCheckbox` is true. The icon should appear only when `iconRes` is non-null. The summary should be shown only when it is non-empty. Recomposing with the same inputs should still skip the body. Getting a clean compile across all touched files is itself the main check that no use was missed.